Activity setup code across the app is cluttered with explicit casts on every view lookup, such as wrapping each findViewById call in (EditText) or (Button). The project's toolchain and SDK no longer need these casts, and IDE lint flags them as redundant. The wanted outcome is cleaner view-binding code in MyProfileActivity and similar screens, with identical runtime behaviour.

In MyProfileActivity's setup, nine view lookups each carry a cast to the declared type. These cover the back image, the back-to-home layout, the name and alternative-contact inputs, their error texts, the resend text, and the save and delete buttons. Since API 26, findViewById is generic and infers the target type from the assignment, so these casts do nothing except add noise and lint warnings. I drop each cast and keep the declared types of the locals and fields unchanged. The inferred type then comes from the variable, and any mismatch with the layout still fails at runtime just as the cast did.

Suppressing the lint warning or adding a helper wrapper would both be more code than simply removing the casts. The same cleanup applies to the other activities, including lookups done through a Dialog's findViewById, which is generic too. Those need the same treatment so the codebase stays consistent. The one thing to confirm is that compileSdk is 26 or higher, and it probably already is. There is no behaviour change, so the build compiling and the existing screens inflating correctly are enough to verify it.